The screen tests check tabs, balances, toasts and pages, but never the toolbar title. A screen could lose or mislabel its heading and nothing would fail. For the person home page, the title should still read "个人主页" even when the user's data never arrives.

The person home test opens a user the server doesn't know, "7999". It waits until "用户不存在" appears, then taps rl_share and expects the "数据加载中" toast. Nothing in it checks the toolbar text. The title in tv_title_username probably gets replaced by the user's name once data loads. That makes the no-data case the one worth pinning: here the default heading should stay.

I'm adding one assertion. After the idle wait and before the share tap, tv_title_username must read "个人主页". It needs a TextView cast, so I add the android.widget.TextView import. I assert on the view's text, not the activity's title, because the view is what the user sees. The same kind of check goes into the forum, meet and wallet screen tests, each against that screen's own title view id. No production code changes.